The parameter names and comments on the perfiles facade do not match what the methods actually take. The concederPerfil and revocarPerfil overloads call their first argument idUsuario when it is the perfil id, and call the user code codigoPerfil. obtenerPerfiles says "codigo, nombre, idProcedimiento" when the search is by Trewa name, system and Trewa configuration user. Anyone coding against the interface is likely to pass arguments in the wrong slots, and since the types still line up, the compiler will not catch it. The names and doc comments should describe the real arguments. Method signatures and types stay the same.

Right now the interface reads as if the profile-grant methods were keyed by user. concederPerfil has three overloads whose parameters are named (idUsuario, codigoPerfil, idProcedimiento), (idUsuario, codigoPerfil) and (idUsuario, idPerfil, codigoProcedimiento). revocarPerfil mirrors this with (idUsuario, codigoPerfil) and (idUsuario, idPerfil). The comment above them says the split is "code plus procedimiento id, code alone, or perfil id plus procedimiento code". The way the implementations use these arguments points to a different reading. The leading BigDecimal is the perfil id, the String is the user's login code, and the remaining BigDecimal is either a convocatoria id or a Trewa configuration user id (idUsuConfTrewa). The same confusion affects obtenerUsuarioPublicoRelacionado, whose BigDecimal is the perfil, not a user. It also affects the two obtenerPerfiles overloads, which search by Trewa name and system code and optionally by idUsuConfTrewa, not by codigo/nombre/idProcedimiento.

The cause is naming only. The types in each position are correct, which is exactly why the misleading names are dangerous. Someone who trusts the names passes a user id where a perfil id belongs, and it compiles. So I keep every signature's types and order untouched and rename the parameters: idPerfil, cdUsuario, idConvocatoria, idUsuConfTrewa, cdNombreTrewa and cdSistema. I also rewrite the overload comments to describe those arguments. Changing the order or the types to make misuse harder would be tempting, but it would break every caller and every implementation. Renaming parameters in a Java interface does not affect binary or source compatibility for callers.

I also drop the note on obtenerPerfilesUsuarioEXT, which contrasts its String idUsuario with a BigDecimal idUsuario elsewhere. Once the String is correctly called cdUsuario, the contrast is meaningless. Both are just user codes, and the BigDecimal ones were never user ids. Before I document that the convocatoria id on the first concederPerfil overload is not stored, I want to confirm that against the implementation. If it is true, the comment should say so, because a caller will otherwise assume it scopes the grant.

There are edge cases in overload resolution. concederPerfil(BigDecimal, String, BigDecimal) and concederPerfil(BigDecimal, BigDecimal, String) differ only by argument order, and revocarPerfil(BigDecimal, String) and revocarPerfil(BigDecimal, BigDecimal) differ by the second type. A bare null in those positions is ambiguous. Passing a String where the caller meant idUsuConfTrewa picks the other overload silently. The comment keeps the warning that the argument types pick the overload.

The sibling facades have the same problem and need the same treatment. IProcedimientosFacade.obtenerConvocatorias takes an order id, not a procedure id. IUnidadesOrganicasFacade has several usuario/idUsuario parameters that are really cdUsuario or idUsuConfTrewa. IRolesFacade.obtenerRolesDeUsuario is scoped by procedimiento, not unidad. Their comments cross-reference methods within the same facade, so I update them together to keep the cross-references consistent. The implementing classes should probably get matching parameter names too, though that is cosmetic.

Parameter names are not normally visible at runtime, so a test cannot pin the names themselves. What a test should pin down is the behaviour the new names promise. concederPerfil(idPerfil, cdUsuario) should grant that perfil to that user code, and the result should show up in obtenerPerfilesUsuarioEXT(cdUsuario). revocarPerfil(idPerfil, idUsuConfTrewa) should remove it from obtenerPerfilesDeUsuConfTrewaEXT. The three-argument obtenerPerfiles should narrow the two-argument result to the given idUsuConfTrewa.